The image renderer repeats the same Glide request-listener logic in more than one place. The drawable loads share a helper that is tied to Drawable, while the circle-cropped bitmap load defines its own inline anonymous listener that does exactly the same thing for Bitmap: it calls the ready callback with the resource, calls the failure callback on error, and returns false in both cases. This duplication makes the class harder to maintain and lets the two copies drift apart. Please unify them so every load path shares one listener implementation, with no change in callback behaviour.

Right now the class has a private drawableListener that builds a RequestListener<Drawable>. Its onResourceReady forwards the Drawable to onResourceReadyListener, and its onLoadFailed invokes onLoadFailedListener. Both return false, so Glide still applies the placeholder and the resource to the target itself. The two drawable load methods use this helper. The bitmap load with circleCrop cannot use it, because its request is typed to Bitmap. So it carries an anonymous RequestListener<Bitmap> whose body matches the helper line for line apart from the type.

The only real difference is the type parameter. The clean fix is to make the helper generic over T, returning RequestListener<T> and taking an onResourceReadyListener of type ((T) -> Unit)?. Then all three call sites can share it. At each call site Kotlin should infer T from the request builder's listener parameter and from the callback's type, Drawable for the first two and Bitmap for the third. If inference fails anywhere, I can fall back to an explicit type argument. I prefer this to writing a second, Bitmap-specific helper, because that would just move the duplication elsewhere. Using one generic function keeps the return-false contract in a single place.

On edge cases: nullable callbacks still use safe calls, so a null listener remains a no-op. The Target parameter becomes Target<T>? and keeps the same nullability as before, which should still match Glide's RequestListener signature once specialised. Once the helper no longer names Drawable, I should check whether the Drawable and Bitmap imports are still used elsewhere. The public method signatures stay the same, so nothing outside this class should need to change.

A test should confirm, for both a Drawable request and a Bitmap circle-crop request, three things. The ready callback gets the loaded resource. The failure callback fires on a load error. The listener returns false, so placeholder and error handling still happen. It should also confirm that passing null callbacks causes no crash.